Integer constants too large for bipush or sipush come out wrong in generated method bytecode: the ldc path registers them in the constant pool as a class entry instead of an integer constant. Such values need to load correctly, and the writer should use the constant pool's renamed add methods.

Today putIntConst covers small values with short push forms, and sipush when (value & 0x7fff8000) == 0. Anything else falls to constants.addClassEntry(value) followed by putLdc. Adding a class entry for a plain int is the bug. The ldc ends up pointing at the wrong kind of constant pool slot, so the emitted code either fails verification or loads the wrong thing. The fix is to register the value as an integer constant with addInteger. Since ldc and the index handling stay the same, only the entry kind changes.

The constant pool API is probably being renamed at the same time: addLong, addString and addClassRef replace addLongConstant, addStringConstant and addClassConstant. So putLongConst, putLdcConstant and addClassRef here switch to the new names with the same behaviour. Any other callers of the old names still need a look. A test should emit a value outside the sipush range, such as 100000 or a negative value past -32768, and check that the pool entry is an integer and the loaded value matches. It should also confirm that long and string ldc and class refs still resolve.